The view's animation-state field is misspelled as `anmiState`, which makes the carousel animation code harder to read and search. Other code refers to it under that name. The field should be spelled `animState` everywhere it is declared and read. The cut-in (1), cut-out (2) and idle (0) behaviour of the image-switching animation must stay exactly as it is today.

In `ViewDrawThread.run`, the loop goes up to `Constant.totalSteps` and reads `mainView.anmiState` on each step. A value of 1 moves the current image right and grows the left-incoming image. A value of 2 moves the current image left and shrinks it. After the loop the thread resets the field to 0, updates `currentIndex` and repaints. The only problem is the name: "anmi" looks like a typo for "anim". It makes grep unreliable and confuses readers. I want a plain rename rather than adding a second, correctly spelled field or accessor, because a duplicate field would leave two sources of truth for the state.

The field's declaration in the main view class has to be renamed, along with every other place that sets it, probably the touch or click handlers that start a transition. A missed reference will show up as a compile error, so the compiler will find them. Behaviour must not change: the values 1, 2 and 0 and their meanings stay as they are. A quick check is to trigger a left and a right switch and confirm both animations still run and the state returns to 0 when they finish.